The stub server's seed no longer gives any user a role, because the local server sells nothing. The compose tests still assume a member logs in by default and a role-less user exists under 13700137000. Both AI picture tests should set up the user they need, so each test states its own preconditions instead of leaning on seed data.

Right now aiPicturePageFromAvatarTab opens the avatar tab as the default user and expects the AI picture web page to load with the login token. That only works while the server's seed user carries a role. Once the seed holds no roles, the same click leads to the free-trial path instead, so the test stops reaching the web page. The fix I want is to make that user a member in the test itself, through the shared JobTest helper member("2", "3") for a 品牌服务商. It has to run before avatarTab() logs in, because the app reads the role at login. A one-line comment should say this is set-up.

The trial test, aiPictureTrialEndsAfterThirty, needs a user without a role. It currently logs in as 13700137000, which is probably not among the seeded users after this reshaping. I'd switch it to the seeded 13900139000, which has no role, and update the doc comment to say so. Its assertions should still cover the last free open, the upgrade dialog and its right button leading to 我的. I need to check that the avatarExpCount key stays per user under the new number.